Several names in the game screen class mislead anyone reading it. The field that counts down the time until the next wave of alien fire is called as if it were about the player's position. The starting score constant is called a bonus. The bullet's x coordinate in the alien hit check is called as if it were the whole bullet. The splash timer local has a vague name, and a comment points to the wrong class for the tick size. There is also a pair of self-assignments that do nothing. Nothing should behave differently. The code should simply read truthfully, and the tests that poke the timer field by name must keep working.

Right now a static long called abovePlayer is set to zero when a level starts. Each alien update subtracts TICK_MS from it. When it reaches zero or below, aliens with id under simultaneousFire may fire, and afterwards it is reloaded with fireBaseInterval plus a random share of fireInterval. So it is a countdown between attack rounds. It has no link to being above the player. I'm renaming it attackTimer because that says what it holds: how much time is left before the next attack.

The other names have the same kind of problem. BONUS_SCORE is zero and is only used when currentLevel is 1, to reset score at the start of a game, so START_SCORE matches its own doc comment. In hitAlien, the first parameter is called playerBullet, but it is compared against x + SPRITE_WIDTH - MARGIN and x + MARGIN, and bulletWidth is added to it. It is plainly the bullet's x coordinate and sits next to bulletY, so bulletX is the natural name. The local seq in the loading code holds System.currentTimeMillis() and is only handed to GameMidlet.enforceSplashDelay, so splashStartTime says what it is. The TICK_MS comment mentions Engine.tickMs, but the initialiser reads GameMidlet.tickMs, so the comment should name GameMidlet.

The lines screenW = screenW and screenH = screenH run right after the real assignments from GameCanvas and do nothing, so I'm deleting them. I did consider a bigger cleanup, such as moving the fire scheduling into a helper or turning the static fields into instance state. That would change structure and risk behaviour in a timing-sensitive loop, and the goal here is readability with identical behaviour. So I'm keeping this to renames and the dead statements only.

The catch is that some tests reach into private statics by name. ShooterTest writes to abovePlayer through a reflective set in holdFire and in the diver test. That test sets it to 100000L to hold the formation back, and to 0L to trigger a dive right away. A rename in the class would break those calls at runtime, not at compile time, so both places have to switch to attackTimer in the same change. It is worth searching the rest of the test drivers for any other string lookups of abovePlayer, BONUS_SCORE or seq. BONUS_SCORE is a private constant and seq is a local, so probably only the field matters, but I'll check.

For edge cases, the expression that reloads the timer is left exactly as it is. That matters because its mix of shift and multiply precedence is easy to "fix" by accident. The parameter rename in hitAlien is only safe if every use of playerBullet in the method body changes. Missing one would leave a reference to a name the method no longer declares, so I'll check that the method compiles with no leftover reference. The reset to zero in the level setup also keeps its value, so the first attack of each level still comes as soon as possible.

Testing should show that nothing changed in behaviour. The existing ShooterTest cases are the right check. Holding fire by setting a large attackTimer should still keep divers away. Setting it to zero should still produce a diver within the wait window. If reflection can't find the field, set should fail loudly, which guards against a missed rename. A plain compile covers the constant, the local and the parameter.